Every time the home screen receives a new intent, it registers its chat broadcast receivers, its connection listener and its message receiver again. Each incoming message or connection event is then handled several times. Each of these should be registered only once for the life of the screen.

The setup block assigns a new ImageFetcher and then checks `imageFetcher != null` before calling registerHx and adding a MyConnectionListener. That check is always true right after the assignment. Because onNewIntent runs this path again, each new intent adds another set of chat receivers and another connection listener. registerMessageReceiver has the same problem: it builds a new MessageReceiver every time it is called, and the old one is still registered.

I want the guards to check whether registration already happened, not whether the ImageFetcher exists. For the chat block I check `msgReceiver == null`. This probably works because registerHx assigns msgReceiver, but I still need to confirm that. registerMessageReceiver returns early when mMessageReceiver is already set. onDestroy already handles receivers that are absent, so a first run that never registers still tears down cleanly. A test should deliver several new intents, send one broadcast and one connection event, and check that each handler runs exactly once.